Our Robolectric tests have two helpers for tapping a view by its text. One taps inside an activity. The other, in the shared jobs helper, taps inside the latest popup. They do nearly the same thing, so every test author has to remember which one fits which root, and the two can drift apart. I want one way to tap by text that works for an activity or a popup's content view, with the existing rename, delete, export and picker flows behaving as before.

Today `Jobs.tapIn(root, text)` looks the text up with `Launcher.find`. If nothing matches it fails with "no \"$text\" in popup". Otherwise it walks up through parents until it reaches a clickable view, calls `performClick`, and then `Launcher.idle()`. Tests already use `Launcher.tap(activity, text)` for screens, and this helper repeats that job for popup content views. The only real difference is the kind of root each one takes. Keeping two copies invites subtle differences, for example whether the clickable-ancestor climb or the idle step happens in both.

I'd rather have `Launcher.tap` accept a plain `View` root than keep `tapIn` around under another name. The activity form already lives in `Launcher`, which owns `find` and `idle`, so that is the natural home. I still need to check `Launcher.tap`'s current signature. If it takes only an activity, I'll add a View-rooted form and probably have the activity form delegate to the decor view. The climb to a clickable ancestor has to survive. Popup menu rows and dialog buttons often put the text in a non-clickable child, and the rename and delete menus depend on that. The failure message will probably lose its "in popup" wording, which is fine.

Once `tapIn` is deleted from `Jobs`, every caller moves over. That means the menu helper and the rename/delete tests here, plus the trim, AI dubbing, picker, convert and extract tests. The existing tests are the check. Confirming a rename must still move the file and update the list. The unchanged-name and empty-name toasts must still appear. Choosing a speaker tab and then a speaker in the same popup must still work.